Deleting a category removes only the category row. Its income and expense entries stay in the database, pointing at a category that no longer exists. The delete dialog says the category's transactions go with it. Deleting a category should also remove its income and expense rows, all together, so that no orphaned records are left.

Today CategoryDao.delete is a plain Room @Delete on the CategoryEntity. Rows in the income and expense tables that hold that categoryId survive it. A cascade through foreign keys would need a schema change and a migration, and I don't know whether the entities declare those keys. A smaller fix stays inside the DAO. I rename the generated delete to deleteCategoryRow, add two @Query deletes keyed by categoryId, and keep the public name delete as a default method marked @Transaction. That way callers don't change, and a failure partway rolls everything back, so we never end up with a category whose transactions are half removed.

I should check that the tables really are named income and expense with a categoryId column, and that the callers of delete don't also try to clean up transactions themselves. A test should insert an expense under an expense category, delete the category through the list screen, and check that the expense row is gone.